The HTTP helper keeps the presenter and tag of the most recent request in instance fields that each post method overwrites. When one helper runs several requests, the stored values belong only to the last call, so per-request state can be wrong. Requests should stay independent, with no shared per-request state held on the helper instance.

Right now `requestPost` (both overloads) and `requestPostMapObjectValue` begin by writing their `presenter` and `tag` arguments into the instance fields `this.presenter` and `this.tag`. The helper can have several requests in flight at once, and each call overwrites those fields. Anything that later reads them, such as an async callback, would get whichever request started last, not the one it belongs to. The safer approach is to drop the fields and the assignments entirely and let each request use only its own parameters. In the image-upload overload, `tag` is already `final`, which suggests closures capture the parameter rather than the field.

I need to check that nothing else in the class reads `this.presenter` or `this.tag`. If something does, it has to switch to the parameter passed down, or the class will fail to compile. Since this is the only file that changes, I expect the remaining code already uses the locals. A test should fire two overlapping requests with different tags and presenters and confirm each callback reports its own tag to its own presenter.